Several `findViewById` calls still cast the result by hand, such as the bottom bar in `MainActivity` and the loading indicator in `LoadingDialog`. These casts are redundant now that `findViewById` is generic. The casts are noise and pull in imports that exist only for them. Remove them and keep behaviour unchanged.

In `MainActivity.initData`, when `XSBusiSdk.isBusiOpen()` is true, the code casts the result of `findViewById(R.id.bottom_cl)` to `ConstraintLayout` only to call `setVisibility(View.VISIBLE)`. Every `View` has that method, so the cast does nothing. Dropping it also lets the `ConstraintLayout` import go, probably its only use in the file, which I still need to confirm. It is a bit more robust too: if the layout's root type changes later, there is no cast left to fail at runtime. In `LoadingDialog.initView`, the `AVLoadingIndicatorView` cast can go because the generic return type is inferred from the `iav` field.

This is purely cosmetic. Visibility is still set only when the SDK is open, and the existing comment about `task_iv` and `withdraw_iv` staying null otherwise still holds. Other redundant casts across the project should get the same cleanup. No new test is needed beyond confirming that the app compiles and the bottom bar still appears.